Several screens, including the sticker category list, settings, channel list and statistics, call the theme helpers, the empty-state view and the theme descriptors through one- or two-letter names such as `g()`, `e()`, `D1`, `C`, `J5` and `m0`. The same empty-view state also goes by different names on different screens. This makes the code hard to read and review, and it invites mistakes like showing the spinner instead of the text. The names at these call sites should say what they do: show progress or text, resolve a theme colour, flag fast-scroll, paint the list divider. Behaviour must not change.

Right now the empty view on the sticker category screen switches states through `emptyView.e()` and `emptyView.g()`. The only hint about which is which comes from the nearby comments and conditions. `e()` runs when `loading` is true and "progress appears", and `g()` runs after a response or in `ignoreResponse`. Background colours come from `Theme.D1(Theme.A6)`. The theme description list pairs `ThemeDescription.C` with `Theme.J5` for the recycler view, and pairs a `View` class with `Theme.m0` and `Theme.D6`. In context these are the fast-scroll flag, the list-divider key and the divider paint. None of that is readable without tracing the definitions.

The fix is a naming change at the call sites. The empty-view calls become `showProgress()` and `showText()`. Colour lookup becomes `Theme.getColor`. The fast-scroll flag, the divider key and the divider paint get descriptive names. I would rather move every caller to the one readable name than leave the unclear one in use beside it, so each meaning has a single spelling. That matters for the empty view. `ChannelListFragment` currently calls `show()` and `hide()`. Mapping those by meaning gives `show()` as the progress state in `createView` and `hide()` as the text state once results arrive, so they also become `showProgress()` and `showText()`.

The risk is mapping a name to the wrong meaning. I have to check each definition before renaming. `e()` must really be the progress state and `g()` the text state. `J5` must be the divider key that goes with the fast-scroll flag, and `m0` the divider paint. If any of these is swapped, the screen compiles but shows the wrong colour or the wrong empty state. The ordering logic stays as it is. The `reloading == false` guard still keeps the progress from coming back after the first reload, and `createView` still takes its initial state from `loading`. Other short names such as `ThemeDescription.w`, `x`, `y`, `s`, `B`, `Theme.I5`, `C6` and `D6` stay as they are in this pass.

The same renames run through `SettingsActivity`, `AnsweringMachineAdapter`, `ProfileNameMakerFragment`, `ChatStatisticsFragment` and probably more files. In `SettingsActivity`, `j1()` becomes `getMediaDataController()`, while `k1()` probably needs a look for a later pass. A test should pin down that the sticker screen shows progress while loading before the first reload and shows text after success or failure. It should also check that switching themes still recolours the background, the divider and the fast-scroll exactly as before.